The instructions screen's automatic slideshow stops for good once the activity is paused and then resumed, for example after the user switches away and comes back. The pages should start advancing again on their own after resume, so returning users still see the walkthrough move.

The instructions activity drives its pager with a slide timer whose first tick comes after about 3 seconds of real time, and each tick moves to the next page, wrapping from the last back to the first. The failure is that after a pause and resume the pager just sits on page 0. My guess is that pausing cancels the timer and resuming never schedules a new one, or tries to reuse a cancelled timer. I still need to read the lifecycle methods to confirm which. The fix belongs in those methods. A fresh timer should start in onResume, and the old one should be cancelled in onPause, so that a resume does not stack a second timer on top of one that is still running.

The test opens the screen and drives the controller through pause() and resume(). Because the timer runs on real time, the test cannot just advance Robolectric's clock. It sleeps in 100 ms steps and idles the main looper after each step, for at most 50 steps. The loop stops as soon as the page changes, and then the test asserts the current item is 1. That pins down two things: the slideshow restarts after resume, and it advances exactly one page rather than skipping ahead because two timers are running.